A few methods in the image viewing screen carry needless local variables: the image crop helper stores its result just to return it, the interstitial ad request is declared on one line and assigned on the next, and the background save task keeps a flag for its result. This clutter makes the code harder to read. The wanted outcome is the same behaviour with simpler, more direct code. Nothing user-visible should change.

This is a cleanup that should not change behaviour. Right now the crop helper builds a scaled bitmap and then a cropped one from xCord, yCord, targetWidth and targetHeight. It stores the cropped bitmap in mCroppedImage, which is named like a field but is a local, and then returns it. I can return the result of Bitmap.createBitmap directly. The interstitial setup declares adRequestFull and assigns ClsCommon.GetAdRequest() on the next line, so I merge the two. The same pattern is in my_creation, and I tidy it there as well. In my_creation the empty-string prefix on the folder path adds nothing, so I drop it too. The folder string itself stays the same, because ViewActivity must keep saving where my_creation reads.

The save task in ViewActivity is where I need care. It declares boolean b, sets b = false in the failure handler, and returns b at the end. I replace that assignment with a direct return false and delete the trailing return b and the declaration. Before doing that, I have to confirm that every success path already returns on its own. Otherwise the method will no longer compile, or the toast could report the wrong result. The comments about one-second timestamp collisions and the jpg extension still apply, and I leave them alone. A test should check that the crop returns a bitmap of targetWidth by targetHeight, and that a failed write still gives false.